The mixin config test checks that every mixin is listed exactly once, on the right client or common side, and that there are 75 of them. It never checks that the methods, shadows, accessors, invokers and INVOKE/FIELD targets a mixin names exist on the classes it targets. A typo or a stale name only shows up when the game loads and the mixin fails to apply. The test should catch these at build time and report every missing member in one run, with its descriptor where one is given. Optional injections and pseudo mixins should be exempt.

Today `everyMixinIsListedOnceOnItsSide` parses `fabric.mod.json`, opens each listed mixin config, and reads each mixin's source. It matches `@Mixin` with `TARGETS` and uses the target's import to decide whether the class is client-only. It then checks the mixin sits in the matching list and counts 75 in total. All of this checks bookkeeping. Nothing compares the member names inside the mixin with the target class. A misspelt `method = "..."`, a `@Shadow` field that was renamed, or an `@At` target with a wrong descriptor all pass this test and only fail when the mixin is applied.

I want the same source walk to collect every name a mixin depends on and look each one up by reflection on the target classes available to the test. I prefer this to booting the mixin framework in a test, which needs a game environment and stops at the first failure. The regex approach also matches how the test already reads sources. The names come from four places. The first is `method =`, which can be a single string or a brace list. The second is `@Accessor` and `@Invoker`, when they carry an explicit name. The third is `@Shadow`: I take the last identifier before `;` or `(` and strip a `prefix$` so shadowed names like `shadow$foo` resolve. The fourth is `target = "Lowner;member..."` in `@At`. Its owner comes from the descriptor itself, not from the `@Mixin` targets. Mixin targets are simple names, so I build a map from the file's imports to their fully qualified names. A quoted string target falls through unchanged as a fully qualified name. I load classes with `Class.forName(..., false, ...)` so no static initializers run.

The lookup has to accept both a bare name and a name with a descriptor. I split the member at the first `(` or `:`. With no descriptor, any field or method of that name counts. With a descriptor, it must match exactly a key built from `getDeclaredFields`, `getDeclaredMethods` and `getDeclaredConstructors`. Method keys use `MethodType` descriptor strings, and constructors use `<init>`. Declared members miss inherited ones, so the lookup recurses through the superclass and every interface, stopping at null.

There are two deliberate exemptions. A mixin marked `@Pseudo` is skipped entirely, because its target may legitimately be absent. An injector whose annotation contains `require = 0` has its `method =` names skipped too, since it is allowed to apply to nothing, though its `@At` target is still checked. To find that, I look at the text between the end of the `method =` match and the next `{`, which should be the rest of that annotation and the method header. This is a heuristic. A default value or array literal inside the annotation could cut it short, so it is worth checking against the real mixins.

Failures go into a list, not into an assertion per member. The single `assertEquals(List.of(), missing)` at the end then prints every `Owner.member` that is missing at once. I keep the existing count assertion ahead of it. `Stream.of` is used in the lookup, so I still need to check `java.util.stream.Stream` is imported in this file. `MethodType`, `ArrayList` and `List` need imports.

The test should pin down several cases. It should fail on a mistyped injector method name and on a wrong field descriptor in an `@At` target. It should pass on members inherited from a superclass or interface, on constructor targets, and on `$`-prefixed shadows. It should also stay quiet for `@Pseudo` mixins and `require = 0` injectors. If the first run reports real gaps, each needs a look: either the mixin names the wrong member or the target class on the test classpath lacks it. I fix whichever side is wrong, not the check.